The data layer's service calls each carry their own copy of the full server address and port. They cover the brand list, group-buy listings by brand, adding a purchase request and adding a quote. The share link built in the sale adapter does the same. Moving to another server, or pointing the app at a test backend, means finding and editing each string by hand, and it is easy to miss one. Server locations should be defined in one place so every request and share link follows a single setting.

Right now `DataDispose` builds four POST requests through `HttpUtils.getPostResult`. Each one passes a literal URL made of the host, port 8081, the `SKService.asmx` path and a method name: `GetBrandList`, `GetGbuyListByBrands`, `AddGbuy` and `AddQuote`. Only the method name differs between them. The share link in `MySaleDeleteOrderAdapter` is also a literal, but it uses a different host and points at `Share.aspx` with a `gsale_id` query. So there are really two base locations spread across files. Nothing ties them together, so changing servers means editing many strings.

I want one small config class in the bean package. It gets a helper that takes a service method name and returns the full method URL, plus a helper that builds the share URL from a sale id. I prefer helpers that take a method name over one shared base-URL constant that callers join themselves. That way the "base plus slash plus name" rule lives in one place, and the two hosts stay separate without callers needing to know the difference. The call sites then only name the service method, which is the part that actually varies. Parameters and response handling in `DataDispose` stay exactly as they are.

The main edge case is that the produced URLs must match the current ones exactly, including the port, the `.asmx` path and the trailing method name. The share URL must keep the `gsale_id=` query format. Other classes probably still hold hard-coded addresses and need a look. A test should check that the method-URL helper returns exactly the expected string for a given method name, and that the share helper appends the sale id correctly.